The quiz and gate screens draw their random numbers through a generator type with unclear names, whose calls are single letters, and they throw an equally unclear exception class when a category ordinal matches no branch. Anyone reading or testing the screens has to guess what those calls return. The question builder, the gate challenge, the answer check, the local provider and the tests should use the standard Kotlin random generator and the standard exception for an unmatched when branch. Behaviour should stay the same: seeded questions, 6-to-9 style challenge numbers, and the same failures for unknown categories.

Today the gate challenge is built once, when the composer slot holds the empty marker. It comes from u3.j.a(seed), which returns a v5.c_2, and two calls to random.d(6, 10) supply its numbers. The quiz screen caches a generator from the same factory, keyed on the seed. It passes the generator to j3.n_2.y, which calls random.c(size) for the target and the options, and random.c(i + 1) for the Fisher-Yates shuffle. Unmatched category ordinals close their composer group and throw c6.p_2. The behaviour may be fine, but none of these names say what they do, so reading the range of d or c means looking elsewhere.

I'll switch to kotlin.random.Random built with RandomKt.Random(seed). d(6, 10) becomes nextInt(6, 10) and c(n) becomes nextInt(n), and every c6.p_2 becomes NoWhenBranchMatchedException. I'm keeping the seeded factory rather than moving to Random.Default everywhere. The cached generator and the test both depend on reproducible sequences from a seed. Only the local provider's unseeded draw uses Random.Default. The gate's caching condition stays as it is, and the comment describing it changes only where it names d.

The type change has to be complete. The quiz screen casts the composer slot to Random, and l0_2 casts its stored generator the same way. Any site still storing the old type would fail at runtime, so j3.n_2.y's signature, AnswerCheckAction, l0_2, LocalProvider and QuizTest all move together. So do the comments that name d or c6.p_2. I still need to check that d(6, 10) really excludes 10 and that c(n) excludes n. If either was inclusive, the new calls would shift the ranges. Exact seeded sequences probably differ from before, so nothing should depend on specific values.

QuizTest should keep pinning down the properties of the builder for each category's seeded generator and each exclude from -1 up to one less than the size. The target is never exclude. The four options are distinct and within the list, and the target is among them. A small check that both challenge numbers fall between 6 and 9 would also be worth having.